The account repository no longer compiles against the reworked SIM repository and subscription-set types. SIM lists are now exposed as properties rather than getter methods, and the empty subscription set is a single object rather than a nested constant. Account construction and the no-account fallback should work against these APIs again.

Today createSdkAccount builds SdkAccountWithSims by calling simRepository.getAvailableSims() and simRepository.getActiveSims(). When no account is cached, the lookup falls back to SubscriptionSet.EmptySubscriptionSet.EMPTY. Related code is moving toward Kotlin-style properties and singletons, for example kpiMetadata.name instead of getName() and isWifiOnly instead of isWifiOnly(). The SIM repository now probably exposes availableSims and activeSims as properties, and EmptySubscriptionSet has probably become an object with no EMPTY member. So these call sites need to follow that rename. I am not adding adapter getters to keep the old names, because that would work against the move to properties.

The behaviour should stay the same. The available list still feeds sdkSimList, the active list still feeds sdkSimSubscriptionList, and a null account still yields the empty set. I still need to check whether the properties are computed on each read, as the old methods likely were, rather than cached. If they are cached, a stale SIM list could end up in a new account. I also need to search for any remaining uses of EMPTY elsewhere. A test should check that the account carries the current available and active SIMs, and that the null path returns the EmptySubscriptionSet object.